The image loader's request lifecycle observer, and several related lifecycle classes, are written against the opaque `l8` types: `h_2`, `s_2` and `w_2`, with `q_2` and `u_2` elsewhere. Nobody can tell from these names that they mean a lifecycle observer, a lifecycle and a lifecycle owner. The classes should be expressed directly in terms of the standard AndroidX lifecycle types. That makes the code readable and lets it work with any ordinary `Lifecycle` or `LifecycleOwner`. Behaviour must stay exactly the same.

Right now `RequestLifecycleObserver` implements `RequestController` and `h_2`. It holds an `s_2` lifecycle plus a `q1_2` job. Its callbacks (`k`, `onStart`, `onResume`, `onPause`, `onStop`, `onDestroy`) all take a `w_2` owner. Only `onDestroy` does anything: it calls `job.k(null)`. The `@Override // l8.h_2` marker on `onDestroy` suggests `h_2` is the default lifecycle observer interface, `s_2` is `Lifecycle`, and `w_2` is `LifecycleOwner`.

I plan to swap these for `DefaultLifecycleObserver`, `Lifecycle` and `LifecycleOwner`. The other choice is a local alias or wrapper around the `l8` names, but that keeps two parallel vocabularies for the same concept. The change only holds together if every implementer and caller moves at the same time. Otherwise `RegistryLifecycleOwner.getLifecycle()` would hand back one type while observers expect the other.

So the same switch also goes into:
- `ViewTargetRequestDelegate`, with its `requestManager` field;
- `RegistryLifecycleOwner`;
- the `LifecycleEventObserver` implementers `LifecycleObserverRegistration` and `c_2`, whose `q_2` events become `Lifecycle.Event`;
- the Kotlin casts in `ScanReceiptScreen` and `ThunkDispatcher`, including the `l8.r_2.DESTROYED` state check.

`ThunkDispatcher` keeps other `l8` imports such as `d1_2`, and `ViewTargetRequestDelegate` still imports `v_2`. Those stay. Whatever else still refers to the old `l8` names needs a look, since any leftover reference would fail to compile.

The method name `k` is unusual for a `DefaultLifecycleObserver` callback. I'll check that it still overrides the intended `onCreate`-style hook rather than becoming a stray method. A test should check that destroying the lifecycle still cancels the job through `onDestroy`, and that the other events leave it alone.